Actors loaded from a level file all get sheet 1, so an actor that belongs to another sheet, such as the travel host, cannot be set up from level data. Sheet 7 also needs a renderer of its own. Separately, a translucent fill that runs past the 320×240 screen edge is drawn pixel by pixel without being cut to the screen first, so partly off-screen overlays probably go wrong. I want level lines to name each actor's sheet, sheet 7 to be usable, and translucent fills to draw correctly at any position. The new travel and area-spell tests depend on this.

Today loadLine turns a non-hero, non-waypoint line into an Actor whose type, x and y come from the first three fields. The last constructor argument is fixed at 1. Fields 4 and 5 become flags and hitPoints (which also sets worth), and every field from index 6 on is read as an "i=v" param. There is nowhere to give a sheet. I will add the sheet as a positional field after hitPoints rather than as a numbered param. The constructor needs the sheet when the actor is built, and params are only filled in afterwards. The params loop then starts at 7. Every existing level line has to gain that column, or its first param will be misread or the parse will fail, so the level files still need a look. I will update the doc comment to match. The sprite table also lacks an entry at index 7, so I will register a TextRenderer for it as the other sheets have. Its dimensions are 56, 40, 4.

The translucent path of the fill routine returns early only for the opaque case. After that it checks just for a non-positive width or height and then writes pixels one at a time. A rectangle with a negative x or y, or one that runs past 320 or 240, is never cut back. I will clamp it to the screen before the existing emptiness check. I compute the clipped width and height from the unclamped x and y first, and only then move x and y up to 0. The order matters, because clamping x and y first would give the wrong size. A rectangle that lies wholly off-screen then comes out with w or h at or below zero and returns through the check that is already there.

Tests should pin down three things. A level actor gets the sheet named on its line. Params after the sheet column land on the right indices. A fill that is partly or wholly off-screen draws without trouble.